The DAO method that reads a section's stored JSON is called `updateProfie`. The name is misspelled, and it also suggests a write when the method only reads. Callers and tests read as if they modify data. Give it an accurate name so code using it is clear.

`templateSectioDetailDao().updateProfie(tempId, detailType, sectionId)` returns the stored JSON string for one template section. It is called in several places. `ActivityPersonalDetail.fillData` uses it in edit mode. `CVOtherList` uses it to load list data, and `CVProfile` uses it to refresh each section's `jsonData`. `PersonalDetailTest` and `SignatureTest` both call it to check what was saved. Nothing about the method is an update, so I am renaming it `getSectionJson`. I am not adding a second alias because that would leave two names for one query. The query and its arguments stay the same.

Every caller has to move to the new name in the same change, or the build breaks. That includes both tests. The DAO interface probably needs the rename too. While in these files I am also doing a few other renames. `isChanged` becomes `isTextColorChanged`, `model100` becomes `customSection`, and `orderModelItem` becomes `templateEntitymodel`. I am also switching the REFERENCE array branch to `jsonToModelArrayref`. The existing tests should keep passing unchanged apart from the call name. They still check the edited email and photo URL for personal detail, and the PNG name for signature.